MainPageChangeListener stores the ActionBar it updates in a field and constructor parameter named `tab`. That name suggests a single tab rather than the whole action bar, which misleads anyone reading the page-change handling. The naming should match what the object actually is. Behaviour must not change.

The listener takes a MainActivity and an ActionBar. When a page is selected, it enables or disables paging on `activity.viewPager` depending on the position. Then it calls setSelectedNavigationItem(position) on the ActionBar so the navigation follows the swipe. The field and the constructor parameter are both called `tab`, but the type is ActionBar. A reader could think a single ActionBar.Tab is being driven, when the call goes to the bar that owns all the navigation items.

I'll rename the field and the parameter to `actionBar` and update the one use in onPageSelected. The type, the constructor signature order and the call stay the same, so callers that pass positional arguments need no edit. Other files are probably being tidied in the same way, but the rename is local to this class. No test needs to pin anything down beyond the existing behaviour: selecting a page still selects the matching navigation item.